The template-related view binding classes, TemplatePanel_ViewBinding among them, look up their views through helpers with opaque names like e_2.c and e_2.a. Nobody reading the code can tell what these calls do or which library they belong to. The bindings should use the standard, readable ButterKnife helper API so they can be understood and maintained, while binding exactly the same views and fields as now.

Today TemplatePanel_ViewBinding imports e.c.e_2 and fills mTemplates, mMoreTemplateIcon and mMoreTemplateTitle through e_2.c(source, id, description, class). It fills mMore through e_2.a(source, id, description). The argument shapes match ButterKnife's Utils: the four-argument typed form is findRequiredViewAsType and the three-argument untyped form is findRequiredView. So I'll swap the import for butterknife.internal.Utils and call those methods by name. The ids, description strings and target classes stay exactly as they are. I could wrap e_2 in a named facade instead, but the class already implements butterknife.Unbinder, so using the library's own helpers directly is the consistent choice. The resource lookups after the view bindings aren't affected.

The same cleanup applies to the sibling bindings. TemplatesListLayout, TemplateView and IntelligentTemplateEntrance use the same e_2 calls. IntelligentTemplateEntrance also uses b_2.c for drawables, which maps to ContextCompat.getDrawable. In TemplateCollectionsView, a four-argument e_2.a overload with a type acts as castView, and c_2 with a(View) becomes DebouncingOnClickListener.doClick. Any other files still using these helpers probably need a look too. A test should confirm that inflating each layout binds every field, and that a missing required id still fails with the field description in the error.